The fake incoming-call answer screen should be a full-screen call UI with no app bar or title bar across the top. Nothing in the tests checks this today, so an action bar could quietly come back and break the illusion of a real phone call.

AnswerActivityTest already drives the answer screen through Robolectric. Its main test, showsCallerCountsTimeAndPlaysVoice, checks the caller name "Anna", the empty-number text from Constant.EMPTY_NUM, the caller icon bitmap, the running time and the voice playback. Nothing in it checks the window chrome, so if the activity's theme or setup ever gains a support action bar again, no test catches it. The screen only looks like a real call if nothing sits above the caller details. The no-action-bar setting probably lives in the activity theme or manifest, and I still need to confirm which.

I'll make the check the first assertion in that existing test, asserting getSupportActionBar() returns null, since the activity is already set up there and a separate test would just repeat the setup. A null return pins the intended state directly, which is stricter than checking whether a bar is showing or hidden. This only needs assertNull imported, and it stays a single-file test change with no production code touched.